The section list sometimes breaks while scrolling or when data is sparse. A recycled section row can keep its name area hidden from an earlier layout. A pattern 03 section with no content items gives the grid a span count of zero. A pattern 01 section whose chip list is empty can crash. Rows should always show their name area, handle empty data without crashing, and never show a stale adapter.

The holder already makes `sectionHeader` visible again before the `when (layoutPattern)` branches, because some patterns hide it and a reused holder would otherwise keep it hidden. `binding.sectionNameArea` can probably be hidden by some patterns too, but nothing restores it, so a recycled row can lose its name. I'll reset it to VISIBLE next to the header reset and before the branches run, so any branch that hides it still wins. The RecyclerView setup restores visibility and `aroundSectionEmpty` but leaves the old adapter attached. Until the branch sets a new one, or if it never does, stale items from another section can appear. Setting `adapter = null` at that point clears it.

Two crash paths come from empty data. For LayoutPattern03 the span count is `velraTiaContentInfo.size` when there are fewer than 3 items, so zero items gives a span count of 0. GridLayoutManager does not accept a span count below 1, so I'll use `coerceAtLeast(1)`. For LayoutPattern01, `chipsInfo.last()` throws on an empty list. `takeLast(1)` keeps the same result when the list has entries and adds nothing when it is empty. Tests should cover binding a holder after a pattern that hides the name area, pattern 03 with zero items, and pattern 01 with empty chips.